Two spots in AbstractModel's ESM matrix handling repeat lookups and wrap calls in null checks that add nothing. Dropping a user's placeholder dummy-role row and raising a role's access level should read plainly, with one lookup where one will do, and behave as they do today.

When roles are added for an owner, the code first fetches the user's row for Role.DUMMY_ROLE. It then calls esmMatrix.removeUser only if that row is non-null, and never uses the fetched list otherwise. I am dropping the guard and calling removeUser directly. That holds only if removeUser tolerates a missing row, which I believe it does, but I still need to check AccessMatrix. If it throws or has side effects when the row is absent, the guard has to stay.

In the level-raising loop, getRoleRow(role) is called up to three times: twice in a ternary to compute current and once for the null test. I will fetch the row once into a local and compute current only inside the non-null branch. The result is the same, and the null case stays a no-op for setRoleAccess. A test should check that raising a role with no row does nothing to that role and still visits its users. It should also check that adding roles to a user with no dummy row works.